The edit screen's preview renders nothing or garbage. The renderer deletes its textures on surface setup but never generates new names, so video frames are sent to texture 0. The preview needs to show the actual video through the vintage filter.

In PreviewRenderer.onSurfaceReady the renderer deletes its 16 textures and the shared BaseFilter.program, but it never calls glGenTextures afterward. So this.textures probably keeps zeros on the first surface, or names that were just freed on a later one. The SurfaceTexture is built once and reused across surface recreations, and its frames are meant to land in textures[0]. That slot is never given a fresh name. The fix is to generate the 16 names right after the delete, so each surface gets live textures before the SurfaceTexture and filter are set up. CameraRenderer has the same flaw and needs the same fix. Generating names lazily at first draw would be another option, but it would split setup across two places.

For the test, in the EditActivityTest case where surfaceReady runs and playback starts with a VintageFilter, I assert that renderer.textures[0] is not 0 after surface setup. That check pins down that the video target texture is a name the renderer generated itself. It needs the assertNotEquals import.